Edge directions are named inconsistently across the layout code. Some places say up/down/left/right, others top/bottom or east/west, and the "flip" operation and the symbol parser go by different names in different call sites. Anyone reading a routing rule such as "a north-going segment pairs with a west-going one" has to translate between vocabularies, and that is easy to get wrong. All callers should use a single compass-based set of orientation names and one name for each operation. Routing, labelling and compaction behaviour must stay exactly as it is.

In EdgeRouter7 I refer to orientations as UP, DOWN, LEFT and RIGHT. layoutPass is followed by assignShapes with the upward orientation. The label-building branch reads the first character of the text through fromChar and picks an arrow pair. The nested compatible helper says which target orientation a source accepts: up takes left, down takes right, left takes down, and anything else takes up. Other classes say TOP/BOTTOM for the same thing (SweepSolver), or already use EAST (RuleCompactor). They also call reverse() in some places and opposite() in others, and fromSymbol next to fromChar. The real fix is one orientation type with one set of names. In this file that means switching to the compass constants: up becomes north, down south, left west, right east.

I thought about keeping the old names as aliases of the new ones. I decided against it, because two names for one value is exactly the drift I want to remove. I also noticed that compatible always accepts a single left turn, so it could collapse to a prev() comparison. I keep the explicit branches anyway, so this stays a pure rename whose behaviour is easy to check branch by branch.

The symbol meanings must not move: '^' north, '>' east, '_' south, '<' west. If they hold, every arrow string in the label branch still ends with the turn that compatible accepts when label is true, and the opposite turn when it is false. East is still handled only by the final else in both places. matches is plain equality and accepts null, which just yields false. A test should pin compatible for all four sources and the arrow strings for every first character and both label values. It should also confirm that assignShapes still receives the upward (north) orientation. The remaining callers of the old names in files I am not touching here still need a look.